The crater regeneration tests in CreeperRegenTest are hard to read. Two tests capture the crater's block states before a creeper explosion and compare them afterwards. Each one repeats the same long stream expression to turn crater positions into state strings. The grass-to-dirt substitution is buried inside the assertion with no comment saying why it is there. One test also casts to a fully qualified ItemEntity name inline. I want these tests tidied up so the expected-versus-actual comparison is obvious at a glance. The grass quirk should be explained, and the tests should keep checking exactly the same behaviour as today.

Right now the tests that rebuild a crater, including stoppingTheServerFinishesEveryPendingExplosion, first map every crater() position to level.getBlockState(pos).toString() and collect that list as `before`. After the creeper goes off and the blocks are restored, they build the same list again inline. They assert it equals `before` with "grass_block" replaced by "dirt". So the same mapping appears four times across two tests. The replacement happens inside the assertEquals argument, which makes the line long and hides the intent. The other crater test casts entities with the fully qualified net.minecraft.world.entity.item.ItemEntity name inside a lambda.

Nothing here is a behaviour bug. The problem is readability and duplication. The grass replacement is a deliberate expectation, since regenerated grass comes back as dirt. A reader meeting it cold inside an assertion has no reason to think it is intended.

I'll add a small helper next to crater(), probably called craterStates(), that returns the state strings for the crater positions. I could have folded the grass replacement into the helper, but that would be wrong. The same helper serves both the snapshot and the after-rebuild reading, and the substitution belongs only on the expected side. So each test computes `expected` up front from craterStates() with the replacement applied, with a short comment saying grass comes back as dirt. The assertion then becomes assertEquals(expected, craterStates()). Moving the replacement before creeper() changes nothing semantically, because the string transform only touches the snapshot taken before the explosion either way. I'll also import ItemEntity and drop the qualified cast.

One thing to watch is ordering. craterStates() must return positions in the same order crater() does, so that the list comparison still pairs each before-state with its after-state. Since it streams crater() directly, that holds. The replacement is a plain substring replace. Any state string containing "grass_block" keeps its properties and just gets the block name swapped, exactly as before. Nothing in other files needs to change, since this is confined to the test class.

The tests themselves are the verification. They should still pin down that every crater block returns to its pre-explosion state, with grass as dirt, both after the normal rebuild and after server.stop() flushes pending explosions. The chest contents, bed part and facing assertions stay as they are.